Scanning for Qi chargers crashes when a nearby Bluetooth device advertises a short name, such as two or four characters. The app takes a fixed-length prefix of every name it sees. Short names should simply not match the "Glory" or "S00" checks, so scanning goes on without error.

In the scan callback, the code compares devicename.substring(0, 5) with "Glory" and devicename.substring(0, 3) with "S00". Any advertised name shorter than the substring end index makes substring throw StringIndexOutOfBoundsException inside the callback. The existing comment even notes that names must be at least five characters long. The "Glory" check runs before the rssi > -75 filter, so it sees every device, weak ones too. The "S00" check only runs once that filter passes.

Adding a length guard would work, but startsWith states the intent directly and returns false for short names, so I'm using it in both places. I'll also rewrite the comment to say that short names match neither check. The null case is different: devicename is used in the log line just above, so null probably needs a look further up, not here. Tests should check that names like "Glo", "S0" and the empty string do not throw and are skipped, while "Glory…" and "S00…" names still reach the uuidName/isCanConnect connect path.